The WebP extractor still depends on the androidx.media3 input and byte-buffer types, while the project's StreamExtractor contract and its sibling extractors (AVIF, AC-4 and others) are moving to the project's own input and scratch-buffer types. WebP should implement the same contract without any media3 imports. Its sniffing must keep the same behaviour: accept a "RIFF" header followed, after the four size bytes, by "WEBP", and reject other input using only peeks.

Today WebpExtractor imports media3's ExtractorInput and ParsableByteArray. Its read and sniff take a media3 ExtractorInput, and its four-byte scratch is a ParsableByteArray accessed through getData(). The sibling extractors now take ExtractorInput2 and use the project's Scheduler2 buffer, so the StreamExtractor methods probably expect ExtractorInput2 too. WebP's overrides would then stop matching. I'll change both signatures to ExtractorInput2 and make scratch a Scheduler2(4), which exposes its backing array as the data field rather than through getData(). I'll drop the two media3 imports. I considered keeping media3 and adapting at the call boundary, but that would mix two buffer types in one small class, and no sibling does it.

Inside sniff the input is still cast to ExtractorInput before peekFully and advancePeekPosition. Once the import is gone, that name resolves within the package, so I need to check that such a type exists there, still has those methods, and that ExtractorInput2 instances can be cast to it. I also need to confirm that Scheduler2's reset(int) and readUnsignedInt read big-endian like before, or the magic constants 1380533830 and 1464156752 stop matching. Tests should cover three inputs: "RIFF"+size+"WEBP" returns true; a different first word returns false; "RIFF" followed by another form type returns false. read should still hand off to the image/webp delegate unchanged.